The factory that builds TourTapHandlerStrategy names its EventBus provider `locationProvider`, and the matching `newInstance` parameter is `location`. Neither has anything to do with location. The only thing that tells a reader what it really is, a "despite its name" comment, is itself a sign of trouble. Several sibling factories have the same problem with misleading names for their EventBus (and in one case AppRateController) providers. Anyone reading or debugging the injection wiring has to stop and check which argument is which. These names should match the types they supply, so the code says what it does without an apology comment.

TourTapHandlerStrategy_Factory holds five providers and passes their values, in constructor order, to TourTapHandlerStrategy. The third is a `Provider<EventBus>` stored in a field called `locationProvider`. The same name appears as a parameter in the constructor and in the static `create`. In `newInstance` the resolved value is named `location`. A doc comment on the field admits the name is wrong and says it supplies the event bus as the third constructor argument. Types and positions are correct, so behaviour is fine. The only problem is that the name says the opposite of the truth, and the comment exists only to make up for that.

The fix is a plain rename: `eventBusProvider` for the field and for the parameters of the constructor and `create`, and `eventBus` for the `newInstance` parameter. That matches how the other providers here are named after what they yield, such as `mediaProvider` and `queueAllMediaStrategyProvider`. Once the name is honest, the "despite its name" comment has no purpose, so I delete it instead of rewording it. I keep the comment on `onlineForFreeProvider` about the ONLINE_FOR_FREE binding, because it carries information the name doesn't. I also keep the comment in `get()` about argument order, since it still holds.

I could keep the old name and sharpen the comment, but that leaves every call site reading `locationProvider.get()` in the EventBus slot, which is exactly where the confusion bites. Parameter order and types stay the same. Callers of `create` or the constructor pass arguments by position, so they compile unchanged. Java parameter names are not part of the call contract, so only code that touched the private field would care, and the field is private to this class.

The same pattern shows up in sibling factories, and I'm fixing them together so the codebase is consistent. In QueueAllMediaStrategy_Factory, `queueAllMediaProvider` becomes `eventBusProvider`. In InternalCityPreview_Factory, `controllerProvider` becomes `eventBusProvider`. In AppRatingControllerFactory, `appRatingModelProvider` becomes `appRateControllerProvider` and `preferencesProvider` becomes `eventBusProvider`, with the same treatment for the matching static-method parameters. Each of these loses its "despite the name" comment where it had one, and the `MediaQueue` comment in QueueAllMediaStrategy_Factory stays. I'll still grep for any other references to the old names, such as reflection, docs or hand-written subclasses, though being private fields they probably have none.

There is no behaviour to test beyond what already works. The useful check is that each factory still hands the EventBus instance to the right constructor slot. A test could build TourTapHandlerStrategy_Factory with distinct stub providers and confirm the strategy it produces got the EventBus from the third provider. Running the existing build and injection-graph tests should confirm nothing else moved.